The view binding classes in the information list screen, and in several others, have names and packages that do not match their layouts. The binding for activity_information_list is called TitleTabPagerBinding, lives in a tabpager package and takes an unexplained trailing int. That makes the code hard to follow. Each binding should be named after its layout, sit in the app's databinding package and take only its views. The status-bar setup should also read cleanly.

Right now InformationListActivity finds typeTab, titleBar and typeContentVp under the root. It wraps them in a TitleTabPagerBinding imported from tabpager and passes a trailing 0 that the class itself calls "kind". That class's own doc says it is the binding of activity_information_list, so its name and package hide what it is. The same pattern shows up elsewhere. InformationFragment uses a DialogQrCodeBinding for its own layout, and MainActivity uses a generic BindingHolder that it reads through positional fields like fourth. I am moving the class to com.model.sketch3d.databinding as ActivityInformationListBinding and dropping the unused int from its constructor. I am not keeping a shared "title/tab/pager" class with a discriminator. One class per layout is what readers expect, and it lets call sites use named fields. I am also collapsing the four-statement ImmersionBar setup into a single chained call, the way MainActivity and WebViewActivity get it. The behaviour stays the same: transparent status bar, dark font, then init, still before setContentView.

Every other user of TitleTabPagerBinding still needs a look, as does anything that passed a different kind value, because the constructor changes shape. Nothing should change at runtime. A smoke test should open the information list screen and check that the tabs, the title bar and the pager still come up and that the status bar still looks the same.